The data model serializers, DemoWallet among them, call their serialization helpers through short names whose meaning is unclear: a descriptor built with `l`, a decoder read with `l`, `f`, `c`, `r` and `o`, a missing-field check via `n0_2.e`, and primitive serializers such as `z0_2.a`. Nobody can tell what these do without chasing each one, which makes it risky to touch the indices and bit masks they depend on. I want these classes to read as ordinary kotlinx.serialization code, with the library's own types and method names, while decoding and encoding behave exactly as they do today.

DemoWallet's `$serializer` builds a five-element descriptor (profile, balance, currency, demo, activity), decodes by looping over element indices until -1, sets one bit per element in `bits`, and hands the mask to the constructor. The constructor requires `(seen1 & 0x1f) == 31` and otherwise calls a helper with `seen1`, 31 and the descriptor. Every step goes through names like `p0_2.l`, `k6.a_2`, `dec.l`, `dec.f`, `dec.c`, `dec.r`, `dec.o`, `n0_2.e`, `n0_2.b`, `z0_2.a` and `l6.f_2.a`. From the call sites their roles are clear: `l` on the descriptor adds an element, `l` on the decoder returns the next index, `f` reads a string, `c` a boolean, `r` a serializable element with its previous value, `o` ends the structure. `z0_2.a` sits where balance and currency go, so it is the string serializer, and `l6.f_2.a` sits at the boolean `demo` slot.

The code itself is fine. The problem is that these unclear names hide what the code does. I plan to write each call with the kotlinx.serialization name it corresponds to: `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer` as the interface, `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in `childSerializers`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `PluginExceptionsKt.throwMissingFieldException` for the constructor check.

One call works differently from the rest. `k6.a_2` wraps the result of `decoder.beginStructure(desc)` instead of using it directly. I could keep a wrapper, but every call through it lines up with a plain `CompositeDecoder` method, so I'll take the result of `beginStructure` as a `CompositeDecoder` and drop the wrapper. That is the spot that most needs checking: if `k6.a_2` does anything besides forwarding, dropping it changes behavior, so I'll read its body before relying on this.

The structure stays as it is. Element order, the bit values 1, 2, 4, 8 and 16, the 0x1f/31 mask, the `throw null` after the missing-field call, and the use of `serializers[4]` for activity in `childSerializers` and in decode are all unchanged. I'm leaving `z4.c_2` and the `z4.f_2[]` lazy serializer array alone. Their names are also unclear, but renaming them would widen the change. Repeated indices should still overwrite: for index 0 the earlier profile is passed back into `decodeSerializableElement`, as it was with `r`.

The same cleanup applies to the sibling classes that use the same helpers, including FreezeResult, TerminalSelf and Ledger, so they read the same way. Ledger has no string or boolean fields, so it doesn't need those imports. The imports in each file need the same adjustment, and I'll check that no other files still import the `l6` names I'm moving away from.

For tests I want a round trip of a full DemoWallet through the app's format that comes back equal, including a non-empty activity list. A second case should show that input missing one element, for example activity (mask 15), fails with the library's missing-field exception. A case where fields arrive out of order should decode the same as in-order input. I'd like the equivalent missing-field and round-trip checks for FreezeResult (mask 3) and Ledger (mask 1), since those paths changed in the same way.